Tapping to download a PDF in the full speaker page can freeze the app indefinitely. The wait for the download never ends, so the progress indicator never clears and the screen stays stuck. A download should finish and return control to the user every time.

Right now the click handler shows the progress bar, starts the downloadPDF4App task, and then busy-waits on downloadCompleted before hiding the bar. In this class the task's background method catches exceptions and returns "success", but nothing I can find sets the flag to true. The flag is also a plain Boolean field read in a tight loop, so even a write from the worker thread might never be seen by the waiting thread. It is also never reset, so a second download would not wait at all once it had been true. I will mark the field volatile, reset it to false just before each execute, and set it to true after the try/catch so it is set on both success and failure.

Replacing the spin-wait with onPostExecute would be cleaner. It would also stop blocking the UI thread, but the synchronous flow around it probably depends on the wait, so I am keeping the change small. PageLayoutFull has the same pattern and needs the same fix, including splitting boolBlocked out of the shared declaration. A test should check that repeated downloads, and downloads that throw, both return and hide the progress bar.